The SFTP backup connection currently accepts whatever host key a server presents, every time, so a server that suddenly shows a different key is still connected to and sent backups. The wanted behaviour is to trust a server's key the first time the app connects to it, remember that key across app runs, and refuse to connect if the same host later presents a different key. Users should not need any extra setup for this.

In openSession I create a fresh JSch, open a session with the configured user, host and port, and set StrictHostKeyChecking to "no". Nothing is remembered between connections, so a changed key goes unnoticed. To keep keys across runs, the client needs a persistent known_hosts file. I'll take a File in the constructor rather than a Context, so the SFTP client stays free of Android types. RemoteStorageClientFactory will get the Context and pass a known_hosts file under filesDir. That means its Hilt factory and the generated component wiring change too.

One option is StrictHostKeyChecking "ask" with a UserInfo that auto-confirms. But that couples trust to prompt wording. Instead, I'll point JSch at the file with setKnownHosts and create the file first with createNewFile so that adding a key has a file to write to. Then I'll wrap the resulting HostKeyRepository by delegation and override only check. When the underlying result is NOT_INCLUDED, I add the key and return OK. Any other result passes through, including CHANGED. With StrictHostKeyChecking "yes", a CHANGED result makes JSch refuse the connection.

The first connection to a host always succeeds and pins its key. The host string checked is the one passed to getSession, with the port added in brackets when it is not 22, so "sftp://" and "ssh://" prefixes must be stripped before lookup, as openSession already does. The test should connect once, stop the server, then start a new server with a freshly generated key on the same port. A second testConnection should fail with JSchChangedHostKeyException. The SFTP test helper needs an optional port parameter for this.